The camera code in CalvitiaMapManager builds UpdateMapViewEvent objects with bare short literals, (short) 0, 1 and 2, to say whether an event rotates, zooms or tilts the map. A reader has to know that 0 means rotation, 1 zoom and 2 tilt, and a wrong number compiles and quietly sends the wrong kind of update. Each call site should say in words which kind of view change it asks for. The map must behave exactly as it does today, with the same values and the same ordering of events.

Today the view-sync block queues zoom events at 20.0F or 19.0F, depending on whether a nav path exists, using (short) 1. It queues tilt events with either MapHelper.Tilts.getNavigationMode() or getDefault() using (short) 2. The heading update sends -heading, derived from lastUserHeading in radians times AngleCalc.RAD_TO_DEG, as (short) 0. The heading handler lower in the file sends the same rotation type with an extra 0.6F argument. None of these literals explain themselves. The only hints are the comments about tilt and heading, so the meaning of each number lives in whatever consumes UpdateMapViewEvent.

I want the call sites to use named type values on UpdateMapViewEvent: ROTATE for 0, ZOOM for 1 and TILT for 2. Putting the names on the event class rather than in private constants in this manager keeps them next to the code that reads them, so any other producer can use the same names. I still need to look at UpdateMapViewEvent to confirm the constants exist there, or add them, and to check that they are shorts so the existing constructors, both the two-argument one and the three-argument one with 0.6F, resolve the same way. If the class is generated or shared with a native side, the numeric values must stay exactly 0, 1 and 2. I'll check whether other producers outside this file still pass raw literals and convert them too.

The behaviour must be identical. The thresholds stay the same: zoom at or below 19.1F, or at or below 18, then the tilt comparisons. The order in which events are added to mapViewEvents also stays the same. A useful test builds events through the named constants and asserts that their type fields equal 0, 1 and 2. That pins the mapping so a later renumbering cannot silently turn a zoom into a tilt.